The claim statistics screen shows the total damage amount and the amount already paid from lp/lpcount as whole numbers. Amounts with cents, such as 8000.5, may fail to map or lose their fraction. Users need these totals to show the exact amounts, cents included.

ClaimStatisticsBean holds sbje and lpje as int, but ClaimDetailBean keeps ssje and lpje as doubles. Its own javadoc admits the gap: depending on the JSON library, a fractional amount in the lp/lpcount response either fails to map into these fields or gets cut to a whole number. I could round on the server side or parse into a String, but that would not match ClaimDetailBean. The simplest consistent fix is to make both fields double, with double getters and setters, and correct the javadoc. lpCount stays an int, since it is a count.

Callers of getSbje and getLpje probably format the value into the "元" labels. Those need a look, because a double prints differently from an int. The claim test should pin down that a claim with ssje 8000.5 gives "13000.5 元" and that a whole amount now reads "6000.0 元", with the count still "4 次".